When a user earns a reward in the watch-videos screen, the unlocked video is handled differently from the other reward screens. It goes through its own adapter call and sets its own unlock flag in MediaHelper, while the exit, returning and recommended screens are being aligned on one shared premium state and one way to start playback. So a reward earned here may not count as premium elsewhere, and the row may not start playing. A granted reward here should start the video and mark the user premium, as the other screens do.

Today, in WatchRewardFlow, a granted reward in modes 0 and 1 calls showUnlocked on the activity's adapter. It then sets MediaHelper.hasPermission and MediaHelper.rewardUnlocked, clears proMessagePending and hides unlockLayout with 8 (View.GONE). The later branches call showUnlocked too, but they set only hasPermission. WatchExitRewardCallback already sets MediaHelper.isPremium alongside hasPermission. ReturningRewardFlow and RecommendedAdFlow are moving to the same pair of flags and to a single playVideo call on the adapter. A reward earned here therefore probably sets a flag that the rest of the app does not read as premium.

I am replacing showUnlocked with playVideo in all four branches and rewardUnlocked with isPremium in modes 0 and 1. I keep the branch structure as it is: each mode keeps its own condition and statement order, and the later branches still touch only hasPermission. I could keep rewardUnlocked and also set isPremium. But two flags that mean the same thing would drift apart, and the other reward flows are dropping their private flags too. So I use the shared one. Before I remove rewardUnlocked and showUnlocked, I still need to search the project for anything that reads or calls them. Probably only these flows did, but any remaining reader would silently lose its signal. I also need to confirm that playVideo on this adapter accepts the activity, holder and item in that order.

A test should drive onAdResult with true in mode 0 and in mode 1. It should check that playVideo is called with the same holder and item, that hasPermission and isPremium are both true, that proMessagePending is false and that unlockLayout is GONE. With false in those modes, nothing should change. For the other modes, the test should check that isPremium stays untouched.